The checkbox device list adapter is still typed to the older Device model from app.model2. Other list adapters are moving to the consolidated model types, so the device list should bind, report clicks for, and hand to its listener the current SmartDevice model. Otherwise callers and item views typed against the new model won't fit together.

Today ClickableAdapter extends BaseListAdapter with Device as its item type. That type appears in two more places: handleItemClick takes a Device and passes it to clickListener.onItemClick, and onBindViewHolder pulls a Device from items and hands it to CheckboxItemView.bind. Other adapters are being moved off their old model types in the same way. StatusAdapter now takes CollectionStatus, and FavoritesAdapter now takes Favorite. This adapter needs the same move to SmartDevice.

The change is a plain type swap: the import, the generic argument, the handleItemClick parameter and the local in onBindViewHolder. A cast or a small wrapper would keep the old type alive, and the goal is to retire it. The behaviour stays exactly the same: the listener runs only when one is set, and notifyDataSetChanged follows. I still need to check two things. CheckboxItemView.bind must accept a SmartDevice, and whoever sets the click listener or fills items for this adapter must be moved to SmartDevice too. Probably a compile across the project plus a quick check that clicks still toggle and redraw rows is enough.